The method on PiecePosition that applies a move is misspelled as movePiecePostion. The name is awkward to find and easy to mistype, and it reads as sloppy next to backPiecePosition. I want it spelled correctly as movePiecePosition across the codebase: engine cores, the USI driver, the standard-move generator and the tests. Behaviour must stay exactly the same.

PiecePosition exposes movePiecePostion, which applies a PieceMove to the board. Its undo partner is backPiecePosition. Callers are spread widely. The search cores (CalculationCoreStrongest, CalculationCoreOfSolsarexShogi, CalculationConsiderPieceExchangeMinMax, the EasyPieceValue variants) call it inside their move loops. PetankoShogi calls it while replaying "position startpos moves". StandardMoveGenerator calls it while parsing kifu, and the unit tests call it too. In this test class, StandardMoveGeneratorTest, both the ryu-promotion sequence and the 7g7f 3c3d 8h2b+ sequence replay SFEN moves through it.

The change is a pure rename, done in the declaration in PiecePosition and at every call site at the same time. I am not keeping a deprecated alias with the old name. The project is self-contained, so a clean rename is simpler and leaves no two-names confusion. The compiler will catch any call I miss. After the change I still need to grep for the old spelling in comments or other places the compiler does not check. No new test is needed. The existing assertions stay as they are, including the expected "2c2b:1" and "3a2b:1" moves and tesu 3, and PiecePositionTest's move/back hash checks. They confirm that behaviour is unchanged.